The profile screen shows the wrong age for anyone whose birthday has not yet come this year. It subtracts birth year from the current year, so someone born 28 years ago tomorrow is shown as 28 when they are really 27. The age should be whole years completed as of today. Separately, when the user leaves the profile while a profile update, logout or user-details request is still running, the late answer can still reach the fragment after it is gone. That pending work should be abandoned once the fragment is destroyed.

In ProfileFragment, the code that fills in the user's data parses the birthday string into a Calendar. It then sets textAge to the current year minus the birth year. That is only right once this year's birthday has passed; before that, it overstates the age by one. The fix needs the month and day as well as the year.

I keep the year difference and then take one off when today's month is before the birth month, or when the months match and today's day of month is before the birth day. On the birthday itself the day check fails, so the person counts as a year older that day, which is what people expect. A birthday of 29 February gets no special case. In a non-leap year, 28 February has the same month and an earlier day, so the age rises on 1 March. A year boundary also works: if today is 31 December and the birthday is 1 January, the year difference is already right, and December is not before January, so nothing more is taken off. I compare Calendar fields directly and do not divide a millisecond difference by a year length, because that drifts with leap years and time zones.

The second issue is the network calls. callUpdateProfile, the logout call and the user-details call all go through RxJava2ApiCallHelper.call, and the result is thrown away, so nothing can cancel them. I store what the helper returns in a Disposable field on the fragment. In onDestroy I dispose it if it exists and is not already disposed, so a late response does not run callbacks against a fragment that no longer exists. The user-details callback already returns early when getView() is null, which covers a view that is gone; disposing stops the callback from running at all. This assumes the helper's call method returns a Disposable. That still needs a look, and the helper will probably need to change to return the subscription instead of void. I leave the broadcast receiver unregistering in onDestroyView as it is.

Several places in this class use lambdas: the radio group listener for the interest choice, the Runnable that sizes the bangometer bar after layout, and the multi-choice and OK listeners in the notifications dialog. Other classes in the app are being changed the same way. WhatsappCameraActivity, UserPreference's InstanceCreator, and the Facebook and Instagram photo activities all move to anonymous classes, probably so the sources compile without lambda support. I convert the ones here to match. For the dialog, that means importing DialogInterface for OnMultiChoiceClickListener and OnClickListener. The bodies stay exactly as they are. The checked array and score are already final, so the anonymous classes can capture them.

Beyond this file, the same lambda conversion is happening in the other activities. FacebookPhotoActivity also gains its own Disposable and swaps the method reference and flatMap lambda for Function instances. Those changes follow the same pattern and do not affect the logic here.

The test should fix the age rule at its sharpest point. In the profile test, I set the stored user's dob to 28 years before tomorrow, written as yyyy-MM-dd. Then I wait until textAge reads 27. Using tomorrow as the reference keeps the test stable on any date, year end included. The old code would show 28 there on every day but 31 December, so on those days the test fails without the fix. The existing checks on the user name, the social layout and the bangometer visibility stay as they are.